The download flow in the details screen talks to the downloader library through single-letter names such as b.c.n.a, task.o, task.p and queue.a. These names say nothing about what they do, so the code that builds a request, computes its id, queues it and later cancels it cannot be followed or safely changed. Rewrite the downloader calls in the observer, the fragment, the listener classes and the tests so they use the library's readable class, field and method names. Behaviour must stay exactly the same: the same id, the same queue contents, the same cancellation and cleanup.

Right now DownloadObserver builds a request with b.c.n.a wrapped around b.c.n.e_2(url, dir, file.name). It sets four listener slots named m, n, k and l, and builds an MD5-based id from a_4, b_4 and c, which is url, directory and file name. It stores that id in o, puts the task into b.c.m.b_2.a().a, sets p to b.c.h_2.QUEUED and takes a sequence number from queue.b. Last, it submits b.c.m.c(task) to an executor that it reaches through a cast on b.c.i.a.a().a. None of these names tells you what the thing is. Only the comments keep the code readable, and the cast to b.c.i.b_2 hides the fact that the executor is the download-task executor.

The fix is to use the downloader's real API names: DownloadRequest, DownloadRequestBuilder, DownloadRequestQueue.getInstance(), currentRequestMap and sequenceGenerator. I also switch to Status.QUEUED, to Core.getInstance().executorSupplier.forDownloadTasks, and to DownloadRunnable. The listener fields become onStartOrResumeListener, onCancelListener, onProgressListener and onDownloadListener.

I could wrap all this in a helper, but this pass only renames. That keeps the risk small, and the manual queue registration stays as it is. The id computation must not change: the same string joined with File.separator, the same MD5, and the same hashCode of the hex text. The id is the key in currentRequestMap, and cancellation removes entries by it.

The listener classes must change along with this. EmptyCallback, DownloadStateListener, InstallProgressListener and DownloadProgressListener implement interfaces whose single-letter names should become OnStartOrResumeListener, OnCancelListener, OnDownloadListener and OnProgressListener. Their methods need renaming to match, or the overrides will stop compiling. FragmentDetails.onDestroyView cancels entries by hand and needs the same treatment: CancelEventDelivery on the main-thread executor, Utils.getTempPath, and TempFileCleanup on the background executor. Its HTML description call should use setHtml with HtmlHttpImageGetter.

The tests should check the same things under the new names. After a finished download, DownloadRequestQueue.getInstance().currentRequestMap is empty. A request cancelled mid-download ends with Status.CANCELLED, and its .temp file is gone. After a cancel, downloadStarted is false and downloadPath is empty.